The auto check-out logic decides that a student has not yet been checked in or out by comparing against hard-coded "00-00-00" strings. Other places in the app use shared constants for those sentinel values. The checks should follow the same definitions everywhere, so a student's check-in and check-out state is read the same way across the app.

In PushLocation's check-out pass, the condition that allows an automatic drop-off compares getCheckInTime() against the literal "00-00-00". In the same condition, getCheckOutTime() is already compared against Constant.studentNotCheckedOut. StudentDetection compares against a bare "00-00-00" for check-out. GetTripDetails builds drop-off ChildInfo records from literals assembled out of "00-" pieces, while its pick-up branch uses Constant.studentNotCheckedIn and Constant.studentNotCheckedOut. If those constants ever differ from the literal, a student could be treated as checked in when they aren't, or drop-off detection could silently stop. I still need to confirm what values the constants currently hold.

The fix is to swap each literal for the matching constant rather than rewrite the constants to match the literal. That way there is one definition of "not checked in/out". This means PushLocation uses studentNotCheckedIn, StudentDetection uses studentNotCheckedOut, and the GetTripDetails drop-off branch uses both. Logic, thresholds and the studentDropTimeInterval comparison stay as they are. A test should build a drop-off ChildInfo and assert that auto check-out fires only when check-in differs from studentNotCheckedIn and check-out equals studentNotCheckedOut.